The home feed test that checks a product title starts with its badge image casts the title's text straight to a Spanned. It breaks whenever the TextView hands back text that is not Spanned. The badge check should work whatever CharSequence type the view returns.

In HomeFeedTest, the third row's tv_title text is cast to Spanned, and the test then asks for ImageSpan objects over the first character, expecting exactly one. The cast assumes what TextView.getText() returns. That depends on the buffer type and on how the adapter sets the text, so it can probably be a plain String or some other CharSequence. In that case the test throws ClassCastException and never reaches the badge assertion.

Wrapping the text in a new SpannableString removes that assumption. SpannableString copies any spans already on the source, so a badge ImageSpan still shows up at position 0, and plain text simply yields zero spans. I could instead check `instanceof Spanned` first, but that adds a branch and still fails in an unclear way. The assertion stays the same: exactly one ImageSpan in the range 0 to 1. Only the import switches from Spanned to SpannableString.